The simulator track screen's steps for showing the track list, showing a single track and saving a track are sealed inside the activity. Other code in the same package, and tests, should be able to call them directly, without any change in what they do.

Today showTrackList, showTrack and saveTrack in SimulatorTrackActivity are private. showTrackList parses the JSON with SimulatorTrackParser.parseTracks and sets a SimulatorTrackAdapter on the list. showTrack assigns trackJson before parsing, so the field holds the data even when parsing fails. saveTrack writes to "tracks/" + name + ".json" through StorageUtils.writeFile and only logs IOException. Because the methods are private, only the activity and classes nested inside it can reach them. Work that probably lives in helper classes in the same package, such as download callbacks, cannot hand its result back to them, and a test cannot drive them either.

I will drop the private modifier and make them package-private, not public. That opens them to same-package callers only, and each body stays as it is. After this I still need to check which classes in the package call these methods. A test should confirm that saveTrack writes to the "tracks/<name>.json" path and that showTrackList fills the list from valid JSON.